The library screen's material thumbnails still size and round themselves through a helper in the lightnote utility package. That makes this fragment depend on a module it should not need. The thumbnails should keep their current look: a 165dp square, center-cropped, with 6dp rounded corners, for both locally cached dirty files and remote images. The lightnote dependency should go so this fragment no longer reaches into that package.

Right now the thumbnail loader builds its Glide RequestOptions with ScreenUtil.dp(context, …) for the 165dp override and the 6dp RoundedCorners radius. It does this in two places. One is the early-return branch for a dirty material that has a localFilePath. The other is the normal path that loads a glideUrl behind an extension-based placeholder. ScreenUtil is the only reason this class imports com.obnevio.lightnote.util. I'm switching to DisplayUtil.dpToPx, which probably already serves the same purpose elsewhere. I still need to confirm it takes a Context and a float and returns an Int pixel value, as override and RoundedCorners require. If it doesn't, the call sites will need adjusting.

I'm also changing the context source to imageView.context instead of the bare `context`. Inside this method, `context` most likely resolves to the fragment's nullable context, which can be null if a bind runs after detach. The image view always has a context. The numeric values don't change, so the rendered size and corner radius should be identical. After removing the ScreenUtil import, I should check that DisplayUtil is already imported or add its import. I should also search for other ScreenUtil uses in this file, and probably in the other files touched alongside, so the lightnote dependency really disappears. A test or screenshot check should confirm that both the local and remote branches still produce 165dp center-cropped thumbnails with 6dp corners.